The menu's dialogs (exit, final and save) are shown with an easing curve taken from the `a2.e_2` holder. That name says nothing about which curve it is, so anyone tuning or reviewing these animations has to dig elsewhere to find out. The same holder is used across other dialogs and panels in the UI. The motion should be expressed with libGDX's own named interpolations, so the code says which easing each animation uses. On screen, every animation should look exactly as it does now: same timing and feel, and the same dialog positions.

Right now `MenuGroup` opens `exitDialog` in two places, `finalDialog` once and `saveDialog` once, and each call uses the same chain: `c2.a_2.w(c2.a_2.b(0.0F), c2.a_2.c(0.8F, 0.4F, a2.e_2.e))`. The easing argument is the fully qualified `a2.e_2.e`. Since it goes to the same parameter slot that elsewhere takes a libGDX interpolation, it is almost certainly an `Interpolation` instance. What the field actually means is unclear from its name. That is the whole problem. The behaviour is fine, but the intent is unreadable, and the same opaque holder is spread through `EyeSelectDialog`, `OptionsDialog` and `ActionBar` via `e_2.i`.

My fix is to pass the standard libGDX constant directly. For the show animation in this class that is `Interpolation.fade`, with a new import of `com.badlogic.gdx.math.Interpolation`. In the sibling classes, `e_2.i` becomes `Interpolation.pow2Out`. I could instead rename the fields inside `a2.e_2` to something descriptive. That would keep an extra layer that only re-exports library objects, and every reader would still need to look it up. Using the library constants removes the indirection and matches how libGDX code is normally written. The key constraint is fidelity. `e_2.e` must be the fade curve and `e_2.i` must be pow2Out, or the dialogs will ease differently. I need to confirm that mapping against the holder's definitions before swapping, rather than assume it from usage.

I leave everything else in these calls alone. That includes the `c2.a_2.b(0.0F)` first step, the `0.8F` and `0.4F` arguments, and the positioning that follows. `exitDialog` stays centred at minus half its width and height, and `finalDialog` and `saveDialog` stay horizontally centred at y 250. The `c2.a_2` helpers are equally unclear, but they are out of scope here. Further call sites of `a2.e_2` in other files also need the same treatment. Once none remain, the holder can probably be deleted, but that needs a project-wide search first.

A test should pin down that each of the four show calls receives `Interpolation.fade` as its easing, and that the sibling slide and fade actions receive `Interpolation.pow2Out`. It should also check that the resulting dialog positions are unchanged. Where practical, stepping the action a fixed delta and comparing the actor's alpha against the expected fade value would guard against a wrong constant mapping.